Dialogs currently take their rounded background colour from the theme, so their look depends on whatever the theme supplies. They should instead always show a plain light background with rounded corners of 30, looking the same regardless of theme.

The R() method builds a GradientDrawable, fills an eight-entry radii array with 30.0f, and passes the drawable, the radii, 255 and 0 to spans.SpanUtils.styleDrawable. Its doc comment says this gives corners of 30 and the theme's background colour. I want the dialog background to stop following the theme and use a fixed light colour instead. The simplest way is to set the corner radii and the colour directly on the drawable, using 0xFFFAFAFA, and drop the styleDrawable call. Adjusting the arguments to styleDrawable would keep the theme coupling that I'm trying to remove.

The corner values stay at 30 on all eight entries, so the shape does not change; only the fill does. I'll update the doc comment so it describes the light colour rather than the theme's. Whatever else styleDrawable did besides radii and colour probably needs a look before I drop it, since the 255 and 0 arguments are unclear. Callers of R() shouldn't need to change. A test should check that the returned drawable has a solid 0xFFFAFAFA colour and corner radii of 30 on every entry.